Leaving the video edit screen while an export is running does not stop the export. FFmpeg keeps working in the background and can still produce a result even though the screen is gone. Leaving mid-export should cancel the job. Also, a failed export leaves the progress dialog on screen.

Right now the export in VideoEditActivity calls runCommandRxJava(...).subscribe(...) with an anonymous RxFFmpegSubscriber and never keeps a handle on it, so nothing can cancel the run when the activity goes away. I'll switch to subscribeWith, which returns the subscriber itself, and store it in exportDisposable. Holding the subscriber works because it is probably a Disposable. The teardown that disposes it on destroy most likely belongs in BaseVideoActivity, which I still need to check or write. VideoGifActivity and VideoAddVoiceActivity use the same pattern and need the same treatment. Separately, onError shows a toast but leaves exportVideoDialog open, so I'll dismiss it there too, null-safely.

A test should start an export from the export menu item, wait until the dialog exists, destroy the activity, let time pass, and assert that ProDatabase is empty. That pins down that the finish path never runs.